Event dispatch across the app goes through an opaque helper, `com.app.util.i`, called as `i.a().a/b/c`. Nobody can tell from a call site what registering, unregistering or posting means. Every component and test should use the greenrobot EventBus default instance directly, so event wiring is readable and behaves the same.

Today the activities, fragments and tests reach the bus through `i.a()`. Judging by the pairing in `onCreate`/`onDestroy` and by how `MapRadarFragment` delivers `UpdateMapFragmentEvent`, `a(this)` registers, `b(this)` unregisters and `c(event)` posts. The subscriber methods are already named `onEventMainThread`, which is greenrobot EventBus's naming convention. So the helper probably just wraps `EventBus.getDefault()`, and the single-letter names hide that. I'll switch every call site to `register`, `unregister` and `post` on the default instance. Renaming the helper's methods would keep an extra layer that adds nothing.

Subscribers and posters must share one bus instance. If any caller kept using `i` while others moved, and `i` is not the default instance, events would silently stop arriving. Every usage needs converting in one pass, including the parts of the project I haven't checked yet. In this test, registration still has to happen before the activity is built, and unregistering still comes after `waitFor` sees an event. That way the empty-result `UpdateMapFragmentEvent` is still captured, and the test keeps pinning down that a failed search delivers no users, an empty invitation and a map flag of 0.